Several classes, including MostRecentFileSelector, still rely on array helpers, iterators and ranges from the `unnamed` utility package. Kotlin's standard library already provides these. The code should use the standard Kotlin versions so there is one source for these helpers and the project compiles consistently.

MostRecentFileSelector lists the files in a directory and returns null when there are none. It returns the only file directly when the array's last index is 0, and otherwise compares files to find the most recent one. The last index comes from `unnamed.ArrayUtilsKt.getLastIndex`, and the class imports `IntIterator` and `IntRange` from the same package. The same wrappers show up across the codebase. SessionStore2, OkHttpLatencyListener, CaptureMapper, LongHashSet and NetworkLogFiller call `ArrayUtilsKt.lastIndex`, and other classes call `sortedWith` or `toSet`. I am pointing all of them at `kotlin.collections.ArraysKt`, `kotlin.ranges.IntRange` and `kotlin.collections.IntIterator` instead of keeping a local copy of the helpers.

The lastIndex value has to stay size minus one, so an array with one element still takes the early return and an empty array still returns null before lastIndex is read. Files I am not touching here probably still reference the `unnamed` helpers and need a look. A test should check that zero files gives null, that one file comes back without a time comparison, and that several files give the most recent.